Several test classes read the stored login token by repeating the same long SharedPreferences lookup on the "Token" prefs and "token" key. The duplication clutters the tests and makes the storage location easy to get wrong. The tests should read the token one consistent, readable way.

Right now HomeTest, AccountTestBase and WeChatTest all spell out context().getSharedPreferences("Token", Context.MODE_PRIVATE).getString("token", null) inline. In HomeTest's splash test it appears three times: once to capture the token after logIn, once to check that it survives while the server is offline, and once inside the waitFor lambda that waits for a rejected token to be cleared. I'll add a small static helper, storedToken(), to AppTestBase next to context(), documented as returning the encrypted token or null. All three test classes extend that base, so none of them needs an import.

HomeTest still writes a bogus token straight into the same prefs, so its Context import probably stays. AccountTestBase and WeChatTest no longer use Context and lose that import. The helper has to return exactly what the inline call did, null when nothing is stored included, so the assertNull in WeChatTest and the waitFor condition behave as before. This is a pure refactor, so the existing assertions are the test and need no new cases.